When a CSV task list is imported as a new map, each row becomes a node with its name and body text, but it does not count as a task and its assignee column is dropped. Imported rows should come through as real tasks, keeping the person in charge, so the task views can use them.

Today the import test for opening a .csv only checks that each row turns into a child of the root carrying the title and the body text. Nothing checks whether that node is a task or whether the assignee column survives. As the task describes, the import probably builds only plain nodes. So rows look right in the tree but carry no task data, and the person in charge ("Hanako" in the sample) is lost. I want the import to mark each row as a task, through the same TaskInfo model the rest of the program uses, rather than storing the assignee as loose text on the node.

The importer itself still needs a look to find where the node is built and the column is read. The test should pin down two things on the first row: TaskInfo.isTask holds, and TaskInfo.fromNode(...).getPersonInCharge() returns "Hanako". The existing name and body checks stay as they are, so adding task data must not disturb them.